Unit and gravity arguments across the UI and utility code are bare integers, such as 2 for sp, 1 for dp, and 17 for center. Readers need comments to decode them. The code should use the named Android constants so intent is clear, with no change in behavior.

In DimenUtil.spToPx, the local path calls TypedValue.applyDimension with a literal 2. A comment explains that this means COMPLEX_UNIT_SP and that the cast to int truncates. The other files follow the same pattern: setTextSize(1, …), setGravity(17), setOrientation(0), lp.gravity = 3 or 5. I am replacing each literal with its framework constant: TypedValue.COMPLEX_UNIT_SP, COMPLEX_UNIT_DIP, Gravity.CENTER, CENTER_VERTICAL, LEFT, RIGHT, and LinearLayout.HORIZONTAL. The values are identical, so behavior cannot shift. The explanatory comments then become redundant, so I trim them. I keep the note that spToPx truncates rather than rounds, because that is still not obvious from the code.

The ipChange dispatch branch and its signature string stay untouched. Files that gain constant references need imports for android.util.TypedValue, android.view.Gravity, or both, where they do not already import them. A quick test should confirm that spToPx still returns the truncated value, for example at a fractional density.